ReservationHistory$Master no longer matches the rest of the project. The string-builder and hash helpers now live in new packages, and the master serializer's singleton is referred to by a different field name. The class needs to build again without changing how it validates or constructs objects.

This class still imports StringBuilderUtilsKt from app.text and HashUtilsKt from app.util. Its serializer constructor reports missing fields through MasterSerializer.INSTANCE.getDescriptor(). Sibling classes such as ReservationHistory$Service are moving to strings.StringBuilderUtilsKt and hashing.HashUtilsKt, and their serializers are being referenced as instance. This file has to follow the same pattern. I will point the imports at the new packages and switch the descriptor lookup to MasterSerializer.instance. I still need to check that MasterSerializer really exposes a field named instance. Across the project some serializers keep INSTANCE and others use instance.

The validation logic stays exactly as it is. It requires all six fields through the check 63 != (seenFields & 63). It reports the failure through c0_2.k and follows that with throw null. A test should pin that down. A seenFields value with any of the low six bits clear, such as 31, must still throw. A value of 63 must build the object with id, name, profession, avatarUrl, services and totalServicesPrice assigned.